The fields behind the register screen's views have names that say nothing about what they hold: clearEditText, linearLayout, textView, editText, textView1, relativeLayout, editText1, relativeLayout1. The activity also has vague members like dasds and aLong. Reading the SMS countdown or phone validation code means going back to the ids to work out which view is which, and that makes mistakes easy. The fields should be named after the views they stand for, such as the phone input, the SMS code input and the send-SMS button. The screen's behaviour should not change at all.

The binding class's constructor takes the target RegisterActivity and a source view. For each view it calls Utils.findRequiredViewAsType with an id and a description string such as "field 'clearEditText'", then assigns the result to a field on the target. Its unbind step nulls those same fields so the activity drops its references to its views. Eight of these fields have generic names. The id and the type tie each one to its view: R.id.et_phone goes to clearEditText as a ClerEdiText, R.id.tv_send_sms goes to textView1 as a TextView, and R.id.rl_psw goes to relativeLayout1 as a RelativeLayout.

I am renaming the @BindView fields in RegisterActivity, so this class has to follow. It assigns and nulls those fields by name and would stop compiling otherwise. The description string matters too. It is the text that shows up when a required view is missing, so it should name the real field. If it still said 'textView1' after the field became tvSendSms, it would send someone to the wrong place.

The new names come from the ids: etPhone, tvTitleSms, etSms, tvSendSms, rlSms, etSetPsd, rlPsw, and rlmobilenumber for rl_mobile_number. That last one uses the all-lowercase style already used by etconfirmpsd, rlconfirmpsw and rlconfirmpassword in the same class. It is unclear why those were written that way, and I'm leaving them as they are. Renaming the ids in the layout instead would spread the change into resources with no gain. The ids, the order of the lookups and the view types all stay the same. et_set_psd stays a ClerEdiText, et_sms stays a plain EditText, and rl_mobile_number stays a LinearLayout. Any drift there would show up as a type mismatch.

In the activity, the renamed field declarations have to match these assignments exactly. The startcountdown and toGetVoiceCode methods switch to the new names. While I'm there I'm renaming aLong to smsCountdownSeconds, dasds to phoneNumber, and the lambda-style parameters l and l1 to seconds and millisUntilFinished, without touching the countdown logic. The rest of RegisterActivity, including any click handling tied to these views, still needs a look so that every reference moves over. Any other place that reads these fields by name needs checking as well. The fields that already had fitting names, such as tvGetVoice and the confirm-password ones, keep their lines in both the constructor and the unbind step.

Compiling is the first guard, because a missed name fails the build. Beyond that, a test should open the register screen and check that binding succeeds without the required-view exception. It should check that tapping send SMS runs the countdown text on tvSendSms and brings back the send_sms string when the countdown ends. It should also check that after unbind the renamed fields are null, just as the old ones were.